SkillSaveTask still writes parsed skills through App.database, while the newer background tasks (such as RemoteDataTask) read session data from App.sessionStore. Skills saved in the old place won't be found by code reading the session store. Skill saving should go through the same session store.

Right now SkillSaveTask's doInBackground takes only params[0], iterates it, casts each element to SkillInfo and calls App.database.addSkill on it, then returns null. One of the new tasks, RemoteDataTask, reads from App.sessionStore, for example getNumber("apprentice"). So skills written through database probably end up somewhere other than where session reads look. The fix is to call App.sessionStore.addSkill instead, and update the class comment to match. I'm not moving the write into onPostExecute or changing the loop. The cast behaviour stays the same: any non-SkillInfo element still throws, and params beyond the first are still ignored.

I still need to check that sessionStore has an addSkill that takes SkillInfo, and whether other callers of App.database.addSkill should move as well. A test should run the task with a list of SkillInfo and check that every one of them lands in sessionStore.